When the notifier is set again before an earlier timer fires, the earlier task reports the newest index instead of the one it was scheduled with. If cancel() has run, it reports -1. Each scheduled timer should deliver the index it was given, so handlers can tell which timeout actually expired.

Right now set() stores the index in the field mIdx, and the TimerTask's run() reads mIdx only when it fires. Each set() creates a new Timer and drops the old reference, so an earlier timer keeps running. When it fires, its message.what carries whatever mIdx holds at that moment. That is either the index from a later set(), or -1 if cancel() has reset it. The task should instead capture the index at scheduling time. I'll make the parameter final and read idx directly in run(). That lets me drop the mIdx field, its assignment in set(), and its reset to -1 in cancel().

I'm not fixing the shared mObject and mData here. They are still read at fire time. mData is also nulled in cancel(), so an orphaned timer can still see changed values for those. That may need its own look. A test should call set() twice with different indices and check that each message's what matches its own index. It should also check that cancel() no longer turns a pending orphaned task's index into -1.